The chat presenter's send-retry and send-tracking methods are being renamed so their names say what they do. The upload callback still calls the old retry name. It needs to follow the presenter's API without any change in how failed uploads are retried.

Today UploadCallback hands the pending message back to the presenter through retryMessageLater in two places. One is onFailure, when the call itself fails. The other is onResponse, when the response is not successful, or when the local file is null or no longer exists; in that case it returns before any upload is attempted. The presenter's retry entry point is being renamed to scheduleSendTimeout, so both calls move to that name. The arguments and the early return stay exactly as they are.

I could keep retryMessageLater as a thin delegate instead. I'd rather not: two names for one path invites drift. The sibling callbacks move with this one. PictureUploadCallback's failure handler and SendMessageCallback's onError switch to the new retry name. SendMessageCallback also uses the renamed status-update and tracking methods. PictureUploadCallback's failure method name changes too, which probably follows an interface change in the picture helper listener that I still need to check. A test should confirm that a thrown failure, an unsuccessful response, and a missing file each schedule a retry for the same pending message, and that none of them attempts an upload.